The permission-request code in PermissionManager is hard to follow. Local variables named `tid` are used for two different things: a position in a request's own permission list, and a slot in the list of pending requests. Initial grant states are stored as bare -1 and 0, which a reader has to match to Android's constants in their head, and the missing-permissions array is built in a clumsy three-step way. I want this tidied up with no change in behaviour, so the request flow is easier to maintain.

Right now the per-request callback looks up each incoming permission with `getPermissionIndex`, skips it if the lookup gives -1 or if `i` runs past the incoming `grantResults`, and otherwise copies the result into its own `grantResults` at that index. The dispatch method subtracts `REQUEST_CODE_OFFSET` from the request code, checks that the result is within `requests`, clears that entry and forwards the results. Both places call their local `tid`. That name says nothing, and it hides that one is a permission position and the other a request slot. I'm renaming them `index` and `slot`. The bounds checks stay exactly as they are.

When grants are first filled in, a missing permission gets -1 and a held one gets 0. These are the values of `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`, so I'll use the constants. That makes the intent readable and keeps the stored values identical, so nothing that later reads these arrays sees a difference. The array passed to `requestPermissions` currently comes from a presized `tarr` that is then reassigned. Calling `toArray(new String[0])` inline gives the same contents in the same order. I'll probably need to check that `PackageManager` is already imported in this file, because nothing else has to change.

Since this is purely a readability cleanup, a test should pin the existing behaviour. With all permissions held, the request should finish at once through `onResult(null, null)`. Missing permissions should be requested in their original order. Results for unknown permissions, or at positions past the end of a short `grantResults`, should be ignored. Out-of-range request codes should be dropped.